Two panic paths can fire more than once from a single user action. If someone double-taps an incident type after sliding, two alert screens can open. If a slide arrives while the alert screen is already running its panic, the panic service can be started again more than once. A panic should raise exactly one alert screen and restart the service only once. Duplicates confuse the user and may send repeated alerts, so tests should lock in the single-shot behaviour.

In the panic jobs test class, `pick` opens `EmergencyButtonsActivity`, waits until the named incident type is visible, and clicks its row in `emergencyButtonsRecycler` once. That means it can never catch a duplicate caused by a quick second tap. I want it to take an optional tap count that defaults to one. Existing callers then stay the same, and a new test can click the same row twice.

The first new test slides, picks "Fire" twice, and idles the main looper for seven seconds. The comment says that is past the countdown but before the screen is destroyed. It then counts the started activities whose component is `EmergencyResultActivity` and expects exactly one. I count across all started activities rather than checking only the next one, because a second launch would otherwise go unnoticed.

The second test uses slider 1002, Riverside, which has no incident types, so the alert screen opens at once. It opens `EmergencyResultActivity`, starts the panic service, sends the "panic-from-slider" broadcast, idles, and expects one started `PanicService`. I suspect the real fix is a guard in the activity or the receiver, and that code still needs a look. Whether `startPanicService()` itself shows up in the started-service queue, which would affect the count of one, also needs checking.

A similar single-panic check probably belongs in the safety-timer tests, for a slide that happens before the timer service has started.